The photo detail screen of the gallery leaks resources and handles failures poorly. Asset streams opened to set the wallpaper are never closed, the cursor used to look up an image in the media store stays open, and the copy made for sharing only closes its streams when nothing goes wrong. If copying a photo out to storage fails, a partial file can be left behind and later used as a broken image, and the user is not told. Empty photo entries are also checked by reference rather than by value. Streams and cursors should be released, and failures should be reported.

Today the content activity opens asset streams in several places and trusts the happy path to clean up. In both wallpaper branches the stream from getAssets().open is handed to WallpaperManager.setStream and then dropped, so it is never closed. The share path copies an asset into getFilesDir() with a manual read/write loop and closes both streams only at the end. Any IOException from the loop jumps to the catch and leaves both open. The media-store lookup queries into contentCursor, may insert a new row, and returns externalUri. As far as I can tell nothing closes the cursor on the way out, so it probably leaks on every call.

The export copy is the one that affects users most. When it throws, the catch only prints the stack trace. Whatever was written to destinationFile stays on disk, and because a scan broadcast is sent for these files, a truncated image could later show up or be used. I want the catch to delete destinationFile and show a toast built from R.string.failed_to_set_wallpaper, so the failure is visible and no half-written file remains. The sibling gallery activity needs the same treatment for its outputFile, so I'll make the two match.

For the share copy I'll use try-with-resources around both the input stream and the FileOutputStream. That closes them in reverse order even on failure, and lets the existing outer catch keep handling errors from getUriForFile and the copy itself. For the wallpaper streams I'll leave the existing open-then-catch structure alone and wrap setStream in a try/finally that closes the stream. That is the smallest change that fixes the leak without moving the analytics call or changing which exceptions reach the existing catch. For the cursor I'll close it once after the if/else, guarded by a null check, since the query can return null.

The position check compares photoFiles[position] to "" with ==. That only works when the resource string happens to be the same interned instance, so an empty entry can slip through and produce a bogus asset path. Using "".equals(...) compares by value and also copes with a null entry. The other activity has the same reference comparison and should get the same fix.

A test should check a few things. When the export copy fails, no file should remain at the destination and the toast should appear. An empty entry in Gallery124841_photo_files should yield an empty path rather than a path to a directory. After a wallpaper is set, the asset stream should be closed. The cursor leak is harder to observe in a unit test, and probably needs a check that the cursor is closed after the lookup returns, whether or not a row was inserted.